The last playable stage, 61, is hard-coded in the rank dialog's next-stage logic. It is also hard-coded in the stage-rank network requests. Adding or removing stages means hunting down every literal, and a missed one lets the game try to open a nonexistent stage or send the wrong count. Every place should follow one shared stage count.

Right now nextButton in RankDialog computes mStageNumber + 1. If the result is at most 61 it builds a PlayScene for that stage. Otherwise it falls through, and per the comment that path returns to the main scene. The same 61 is hard-coded in both STNetwork.stagesRank overloads, so the total is duplicated. If only one spot gets updated, the dialog and the ranking request disagree. For example, a new stage could be unreachable from the dialog, or ranks could be requested for stages that don't exist.

I'm going to compare against SelectScene.STAGE_COUNT. The select screen already owns stage layout, and the page size is being pulled from there too. That way the dialog and network code depend on the same value. The <= comparison stays the same, so the last stage is still playable and anything past it goes to the main scene. I'll also drop the now-redundant "61" comment. A test should pin down two things. First, from stage STAGE_COUNT − 1 the next button opens stage STAGE_COUNT. Second, from stage STAGE_COUNT it does not create a PlayScene.